Several settings listeners copy their `activity` field into a long local variable, such as `settingsAlertPreferencesActivity`, before using it once or twice. This aliasing adds noise and makes simple handlers harder to read. They should use the field directly, with behaviour unchanged.

In `LanguageItemClickListener.onItemClick`, the handler copies `this.activity` into a local `settingsAlertPreferencesActivity`. It then uses that local to cast the clicked item to `LanguageKeyValue`, store it in `callingLanguage`, and clear focus on `callingLanguageView`. The local adds nothing. It is not reassigned, not captured by a lambda or inner class, and not guarding against a concurrent change that matters here. So I can refer to `activity` directly, and the handler does exactly the same work.

The same pattern shows up in `SettingsLanguageItemClickListener`, in the catch block of `SettingsAlertPreferencesLoadTask`, and in `OpenAlertPreferencesClickListener`, so I'll clean them together for consistency. The load task already reads `this.activity` elsewhere, so a field read there is fine. I'll keep the comment about the `LanguageKeyValue` cast, because the cast still throws for any other item type. No new tests are needed beyond a click test. It should check that selecting an item sets `callingLanguage` and clears focus, as it does today.